When the grammar screen fails to load, it schedules a delayed retry. If the user closes the screen before that retry fires, the retry still runs against an activity that is already destroyed. Leaving the screen should cancel any pending retry, so no work is done for a dead screen and the activity is not held in memory.

Right now the retry path in GrammarActivity builds a fresh Handler on the application's main looper each time it schedules a retry. It posts a delayed Runnable with the ApiClient.retryDelay(retryCount) delay, and that Runnable calls retryLoad on a captured reference to the activity. Because the handler is a throwaway local, nothing keeps a reference that could cancel it. When the activity finishes, the runnable stays queued and keeps the activity alive until it fires. Then retryLoad reads the slug and kicks off a load for a screen that no longer exists.

I'll keep one Handler as a field, built on Looper.getMainLooper(), and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which also clears any chained retries still queued. Checking isDestroyed inside the runnable would also skip the load, but the activity would still stay referenced until the delay ran out.

A test should finish the activity while a retry is pending, advance the main looper past the delay, and assert that retryLoad never runs.